When a super admin opens the Exam Timetable screen and the server returns no timetable data, the screen should show its "no data found" view. Today it instead crashes or fails in that case. The empty case needs a test to prevent regressions.

In SuperAdminExamTTFront, the response handler logs the count and, when `data` is null, shows a "No Data Found" toast and then calls `no_data_found.setVisibility(View.VISIBLE)`. The field `no_data_found` is never assigned in the class. The code already notes this. So that call runs on a null reference, and the activity probably crashes instead of showing the empty-state layout. The fix is to look up `R.id.no_data_found` as a RelativeLayout in the setup, next to `gif_loader` and before `initViews` starts the request. That way the field exists before any response arrives. I'd rather do this than guard the call with a null check, which would only hide the missing view.

The test should pin down the empty path. It answers "SuperAdminApi" with a plain `{"error":false}` body that carries no list. I expect that to leave `data` null. It then opens the feature and waits until `no_data_found` is VISIBLE.